The layout-size and spacing calls in our Compose UI code go straight to the Compose foundation layout entry points (the `size`, `height`, `heightIn` and `spacedBy` helpers). Each screen is therefore tied to their exact signatures. In this switching lambda, every chevron, arrows-cycle and x icon sizes itself that way.

I want these calls to go through one project-owned place. That way a change in how those helpers are reached is made once, not in every file.

Rendering must not change. Each icon keeps its current drawable and its size of 24, 22 or 16.

Right now `SwitchingLambda` builds every icon modifier by calling `SizeKt.size` directly on `$this$size2_u24default$iv`. The numeric sizes are passed as plain literals. The branches are:
- `ic_smash_chevron_down` at 24, called identically from two branches (the comments note that indexes 0 and 15 match).
- `ic_smash_arrows_cycle` at 24.
- `ic_smash_x` at 22 in one branch and at 24 in another.
- A final branch that stores `SizeKt.size(..., 16)` in `medium2` and hands it to `ImageComponentsKt.Icon` with a painter from `painterResource`.

Every one of these depends on the import of `androidx.compose.foundation.layout.SizeKt`.

The need is not a rendering bug in any single branch. The problem is that these foundation layout calls are spread across many composables, including `ComposableBlocks`, `LambdaDispatcher` and `MediaPickerComposables`. Whenever the way we reach them has to change, every call site has to be edited. The argument form here, integer literals where a Dp is expected, is unclear to me. That is probably part of why a single adapter that owns the exact call shape is attractive.

I'm routing these calls through one shared helper class, `app.sync3.ComposeModifierCalls`. It exposes `size`, `height`, `heightIn` and `spacedBy` with the same argument lists the call sites already use.

The obvious alternative is to keep `SizeKt` and patch each call's arguments where it stands. That leaves the coupling in dozens of places.

Another option is to wrap whole composables such as `ImageWithModifier`, but that is broader than needed. The only moving part is the modifier and arrangement construction.

I'm deliberately leaving `SizeKt.fillMaxWidth` as a direct call in the other files. Only the four helpers listed above go through the adapter. I'm writing fully qualified references rather than adding an import, which keeps the new dependency explicit at each call site.

In this file, the receiver `$this$size2_u24default$iv` and the numeric arguments must pass through unchanged. The changes are:
- The two chevron branches keep size 24.
- The arrows-cycle branch keeps 24.
- The two x branches keep 22 and 24 respectively.
- The `Icon` branch keeps 16 in `medium2`.

Nothing about the `shouldExecute`/`skipToGroupEnd` structure or the `DrawDefaults.defaultValue` reads changes. Because every `SizeKt` use in this file moves to the helper, the `SizeKt` import can go. Before removing it I still need to search the file for any remaining reference to `SizeKt`, since a leftover one would break compilation.

Beyond this file, the same substitution applies elsewhere:
- In `ComposableBlocks`: the 64 microphone sizes, the 48 row height, and the `spacedBy(row)` column policy.
- In `LambdaDispatcher`: the `heightIn` minimum-height modifier, the 24 check marker, and both `spacedBy` row policies.
- In `MediaPickerComposables`: the column `spacedBy(gap)` and the 60 row height.

The helper class itself has to exist with matching signatures. That includes `heightIn` with its trailing `0.0F, 2` arguments, which must keep meaning what they mean today. Other files not listed here probably need the same treatment, so I'll search the project for remaining direct uses of these four helpers.

A test should pin down that the helper produces modifiers equivalent to the foundation ones. For `size(m, 24)`, `height(m, 48)`, `heightIn(m, x, 0f, 2)` and `spacedBy(d)`, comparing measured bounds or modifier equality against the direct calls would do it.

At the UI level, a rendering test of `SwitchingLambda`'s branches should confirm the drawables still lay out at 24, 22 and 16. It should also confirm that the two chevron branches stay identical.